Our share tracking interface insists that componentId, network and uri are always non-null. That is not true in practice: callers often have no component ID, chosen network or shared URI. The OverflowMenuVestigoTracker implementation already accepts a nullable componentId. The ShareTracker contract should allow these missing values so real call sites type-check against it.

Today ShareTracker declares trackShareOpened with a non-null componentId. It also declares trackShareSuccessful with non-null componentId, network and uri. Position is already nullable. OverflowMenuVestigoTracker overrides trackShareOpened with componentId: String? and passes it straight into VestigoSharePayload. So the interface and its implementation disagree, and callers that lack these values cannot honestly call the contract. I am relaxing the interface parameters to String? so that this implementation still overrides cleanly. This matches what is happening to sibling trackers such as SavedResultTracker and CurrencySiteTracker. The other choice is to keep them non-null and make every caller invent placeholder strings, which would push fake values into analytics.

The trackShareSuccessful override probably needs its signature updated to match. Any fakes or mocks of ShareTracker used in tests also need updating. The overflow-menu trackers are affected, since OverflowMenuVestigoTracker overrides ShareTracker's methods. A test should confirm that calling trackShareOpened and trackShareSuccessful with null componentId, network and uri does not throw. It should also check that the nulls reach the payload unchanged, rather than being replaced with defaults.